When the news bulletins list can't reach the SOAP service for some reason other than a refused connection, such as an unresolvable host or a SOAP fault, the app writes the error text over the saved list. The user then sees nothing, and the good copy is lost. A failed fetch should leave the saved bulletins untouched and show them instead.

CallSoap catches every exception and returns e.toString() as the response, so a failure reaches the callers as ordinary text. CopyOfLastprogWebTask falls back to activity1.read() only when that text contains "ConnectException". LastprogWebTask saves whatever result holds, error text included. So an UnknownHostException or a SoapFault goes down the success path, gets saved, and overwrites the good list. LastMainnewsWebTaskm has the same narrow check, and LastMainnewsWebTask the same unconditional save. I'll widen the check in all of them to "Exception" or "SoapFault", and skip save() when the text matches. The CallSoap comment needs updating to match. Matching on substrings is crude, since a real reply containing "Exception" would be treated as a failure. But CallSoap's contract is text, and changing that would mean touching every caller.

The test uses Host.noNameService() so the call fails with something other than a refused connection. It pins down three things. First, with no saved list, no file gets written and the result is "no". Second, with a saved list, that list comes back and one row is shown. Third, the file's contents stay unchanged.